The connection-error snackbar with its retry action exists in two copies: a helper on the base activity and a separate utility anchored on a root view id that some layouts may lack. I want one shared snackbar that works on every screen and from any thread.

Right now `onNetworkError` in Categories2Activity calls the inherited `showRetrySnackbar`. That helper anchors on `android.R.id.content`, styles the text with the app font and colours, and expects to be called on the UI thread. `RetrySnackbar.show` does the same styling but posts to the UI thread itself and anchors on `R.id.root`. I'm keeping the utility because it handles threading and accepts any activity, while the base-class helper only reaches subclasses. I'm moving its anchor to `android.R.id.content`, since every activity has that view. `R.id.root` is probably not in every layout, and a null anchor would make `Snackbar.make` fail.

In this file only the import and the call change. The retry listener and its `mTopSaleProductsFailed` branch stay as they are. CategoriesActivity, SelectVariationActivity and ProductReviewsActivity switch over the same way. The two callback-based screens can drop their own `runOnUiThread` wrappers. After that, `showRetrySnackbar` and its now-unused imports come out of BaseActivity. Callers already on the UI thread get no extra post, since `runOnUiThread` runs the action immediately there.

A test should pin down three things. A failed load on this screen shows "خطا در اتصال" with the "تلاش مجدد" action. Tapping retry re-runs the failed request. Calling from a background thread does not crash.